The pet does not yet pick an item by itself to answer its most pressing need. When one stat runs low, it should walk on its own to the placed item that serves that stat. If two placed items serve it, it should prefer the one that counts for more: item 34 over item 31 for stat 5. Today the item-34 scene can only be reached by forcing the pet there. Also, a content pet (stat mean above 75) that finds no item should make no wish, so other room behaviour stays predictable.

The event test for the item-34 scene currently pushes the pet there by hand. It sets menuX to 3, holdX to 2, and levelY and linesX directly. That is probably because nothing drives the pet toward an item on its own. I want the room logic to do it: find the lowest stat, look through the placed items in the waveSamples slots for ones that serve that stat, and walk to the one that counts most. The tutorial's item 31 also serves stat 5, so choosing by stat alone is not enough. Item 34 has to outweigh it, or the new test and the scene test will land on the wrong slot.

The new RoomJobsTest case pins this down. All stats are 90 except stat 5, which is 5. Slots 2 and 3 hold items 31 and 34 with equal buffer, mix and envelope, and menuX is reset to 0. Within 600 the pet must be in state 3 or 4 with holdX 3, meaning it chose item 34's slot.

Letting the pet act on its own risks disturbing tests that assume an idle pet. So I define a contented pet, one whose stat mean is above 75 and which finds no item, as making no wish. The 10:00 test and the greeting test then set all six stats to 90. The greeting test also needs timeX 35 and previewSize 0, so a pet just up from its rest does not take another rest before the greeting shows. The event test then only has to keep stat 5 low and clear rowBuffer[0] and rowBuffer[2] each round, so no outing or visitor gets in the way. It waits for state 4 and then for the pet to leave it, until one use in three starts the scene.